When the list screen comes back into view, an app or activity that should be excluded, for example one removed by the permission or exclusion filter, can still appear in the list. On resume, the list should reliably drop excluded entries so users see only items that qualify.

Today onResume registers the seven listeners and, for the current mode, starts the filter pass first and the removal pass second: filterApps with key 2 then filterPermissionApps with key 4 for apps, and filterActivities with key 3 then filterExcludingActivities with key 5 for activities. The tasks run one after another. So the filter pass copies appList into the list that its sort pass later puts back before the removal has touched appList. The removal's effect is then probably overwritten by that stale copy, and excluded entries come back.

The fix is to swap the order so the removal pass runs first and reaches appList before the filter pass copies it. I should update the comment to match. Serialising through listener callbacks would also work, but since the tasks already run in sequence, reordering is enough. A test should resume the screen in both modes, let the background tasks settle, and assert that excluded packages are absent while the others stay sorted.